The framework wrappers for wallpaper bitmaps, the scan-install list and system properties declare their Honor and Huawei callbacks as returning non-null values. The underlying framework helpers can return null. The getSystemProperty wrapper is also inconsistent: its Honor callback is nullable and its Huawei one is not. The callbacks should admit null so the module builds cleanly and a missing value is handled by each wrapper's existing null fallback.

In getBitmap and getScanInstallList, the anonymous IGetFAction objects are typed IGetFAction<Bitmap> and IGetFAction<List<String>>, with non-null overrides. Each override simply returns the matching HonorFrameworkUtils or HwFrameworkUtils call. Both wrapper functions already return nullable types, and SafelyUtil.getFBitmapSafely takes no default, so callers already have to deal with null. The only place that insists on non-null is the callback declarations. The framework helpers most likely hand back nullable values. A non-null override then either fails to compile or, if the value comes through as a platform type, fails at runtime on the implicit null check.

I want the type argument itself to be nullable, IGetFAction<Bitmap?> and IGetFAction<List<String>?>. Making only the overrides nullable would not match the interface's signature. In getSystemProperty, the Honor override is already String?, so I only change the Huawei override to String?. The trailing elvis then covers a null from either framework or from SafelyUtil by returning defValue. I also reword its comment, which currently describes the old mismatch. The key-based getters keep their defaults unchanged.

I still need to check that SafelyUtil's generic bounds accept nullable type arguments, and that no caller assumes a non-null list. A test should stub each framework helper to return null and pin down three results: getBitmap returns null, getScanInstallList returns null, and getSystemProperty returns defValue for both the Honor path and the Huawei path.